When an account name comes back from the child screen, the main screen looks up its page twice: once in the old account list before the pages are rebuilt, and again afterwards. The page should be chosen only from the rebuilt list, so the returned account lands on the correct tab.

Right now, once `accountName` is read from the extras, `position` is set from `accountNameList.indexOf(accountName)` before `scrollX` is captured and before the list is rebuilt. The same check runs again after the rebuild, once "All" may have been added. The first lookup uses a list that may be stale. Accounts can be added, removed or reordered on the child screen, so that index can point at the wrong page. It is probably overwritten by the second lookup, but if that later block does not always run, the stale value survives. Either way it is duplicated logic that can mislead.

I will delete the early lookup and keep the one after the rebuild, moving its explanatory comment there. That lookup still returns -1 for a name that is gone, and ViewPager clamps an out-of-range item to the first or last page. An empty or null name leaves `position` unchanged. A test should pin down that returning with an account whose index changed during the rebuild selects that account's tab, and that a deleted account falls back to a clamped page.